The static field accessors on GridLayoutParams carry opaque names like _access$400 and _access$602. Callers in the dashboard layout code cannot tell which field is read or written. They should have readable names that say which field they touch and whether they read or assign it, so the grid placement logic can be followed and maintained.

GridLayoutParams exposes four static helpers. _access$400 returns row, _access$500 returns column, _access$602 assigns columnSpan, and _access$702 assigns rowSpan, returning the assigned value. Nothing in the names says that, so in DashboardLayout2 the span clamping and the "row or column below zero means unplaced" checks read as noise. I'll rename them to getRow, getColumn, setColumnSpan and setRowSpan. Their signatures and bodies stay the same, including the setters returning the assigned value, so behaviour does not change.

I could swap these helpers for instance getters or direct field access. But similar static helpers exist on DashboardWidget, DashboardLayout and DashboardToolbar, so I'll keep the static form and rename them consistently in one pass. Every caller has to be updated in the same change, including DashboardLayout2 and SavedLayoutParams. Any other users probably need a search. I don't think a new test is needed beyond the build compiling. A quick check that widget placement and span clamping behave as before would still be reasonable.